After a search for an unknown ingredient fails, going back to the first page and then paging forward in the recipe screen no longer shows dishes for the last ingredient that worked. Paging should keep following the last successfully found ingredient.

In CaiPuActivity the next and first-page buttons build their URL from yuanliaomingNext, but they leave yuanliaoming alone. A failed search, like "石头" after "鸡蛋", probably still leaves yuanliaoming holding the failed word. The success path then probably copies yuanliaoming into yuanliaomingNext, so one successful page load for "鸡蛋" makes the following page request use "石头". I want both buttons to set yuanliaoming to yuanliaomingNext before the request. Then whatever a success copies is the word that page was actually fetched for. This is simpler than changing the success path or keeping track of which request failed. I still need to check that the success handler copies the word as I think.

The test should search "鸡蛋" and see 西红柿炒鸡蛋. It then searches "石头" and expects the "查询不到菜名，请正确输入原材料名" toast. Next it presses shoufen, waits until next is enabled, presses next, and expects 韭菜炒鸡蛋 from page 2 of "鸡蛋".